Several pages, toolbars and the K-line chart rely on shared state and helpers that the central app controller does not yet provide, so they cannot be wired up. The missing pieces are:

- the K-line toggles for price-grid marks and extra average lines;
- the error code for a session taken over by another login;
- the last toolbar or menu item tapped, and the page to reopen after trade login;
- block-market and pad indicator-list checks;
- a way to keep the first page of an info column, so that the next cold start can show it before the request returns.

The controller should supply all of these, with behaviour that stays neutral where no caller needs more yet.

Today the controller holds display settings such as `klineFuquan`, margins and paddings. It has a few static flags and a `hasExtraPage` that simply returns false. It has nothing for the chart's two 0/1 toggles or for the duplicate-login error. It also does not record which toolbar item was tapped, and it has no cache for info columns. The callers I expect are the toolbars, `GridPage.openItem`, the chart view's actions 10301 and 10201, `NetLinkSession.shouldIgnoreError` and `QuoteChartForm.openIndicatorDetail`. Each of them probably expects a specific member on the controller, and I still need to check that every one resolves.

I'll add two int fields, `markMode` and `selectedTab`, for the chart toggles. I'll add a static final -80 for the duplicate-login code and keep the spelling `MSG_COMMON_DUPLIACTE_ERROR` that the callers are likely to use. `currentAction` becomes an instance field with a setter. `pendingPage` becomes static with a static setter, because the trade-login flow runs before a page instance is settled and already reads statics such as `isLoginPending`.

I considered a few alternatives and decided against them. For `isBlockMarket` and `hasIndicatorList`, I thought about listing stock types or chart codes, but no caller names any. Returning false keeps today's behaviour, the same way `hasExtraPage` does. For the info-column cache, I'll reuse `CacheFile` keyed by page id rather than a preference entry, since a grid can be large.

Writing and reading both use the default charset, so a round trip is consistent. `saveCachedGrid` logs any failure through `LogUtil`, including a null grid. `loadCachedGrid` returns an empty string in three cases: the file is missing, the data is empty, or the read throws. Callers can then test emptiness instead of null.

A test should pin down three things:
- a round trip through save and load for one page id returns the same text;
- a page id never saved loads as an empty string;
- the duplicate-login constant is -80, and both market checks return false for any input.